The refill callback in the add-funds screen names its flag `isFree`, but the value is really the "no bonus" flag from refillAccount. That misleads readers about when the bonus success dialog appears. The name should match its actual meaning, with behavior unchanged.

Right now `RefillAccountCallback` takes a Boolean `isFree`. Its KDoc already admits that it is the no-bonus flag passed from refillAccount. In `onResponse` it is used only as `if (!isFree)` to decide whether `AddFoundCustomDialog.onShow` runs with `DialogType.TYPE_SUCCESS`. The updates to `updateAmountOption`, `foundId` and `ACCOUNT_NEW_USER` happen before that check whatever the flag is. "Free" suggests a charge-free refill, which is not what the value means, so a reader could wire it wrongly. I'm renaming the constructor property to `noBonus` and updating the KDoc and the single use. The condition stays logically identical.

Callers pass the flag positionally as the third argument, so they probably need no edit. I should still search for any named-argument use. This fits the wider renaming pass in the web add-funds activity, where names such as `garmentPrice` and `gb18030` get replaced with accurate ones. A test would only need to confirm the dialog still shows exactly when the flag is false.